The signature-info interface declares its image, content-type, data, reference and note properties with types like XmlDataElement, ContentValue, DataValue, ReferenceValue and NoteValue. It is unclear what these are, and they do not match the signature-info schema's own XmlBeans types. NoteValue is not even imported. This makes the interface hard to compile against and hard to use with the rest of the schema bindings. Each of these properties should use the proper XmlBeans or OOXML schema type, so that callers get values they can use directly, such as base64 images, signature-comment enums, ints, URIs and strings.

Right now SignatureInfoDocument imports ContentValue, DataValue, ReferenceValue and XmlDataElement from a package called xmltypes, and it uses NoteValue with no import at all. The preview, stamp and logo image accessors take and return XmlDataElement. getContentType and setContentType use ContentValue. The data value, reference and note accessors use DataValue, ReferenceValue and NoteValue. None of these says what the XML content really is, and NoteValue probably does not resolve. The interface cannot be used like the other generated XmlBeans types.

I'll map each property to the XmlBeans type that matches its schema meaning. The image properties are binary content in the document, so XmlBase64Binary fits them. The existing Javadoc already says they are not raw bytes and that imageData is the only byte[] property, so I'll keep that note and just name the new type. Content type becomes STSignatureComments from the digsig schema. Data value becomes XmlInt, reference becomes XmlAnyURI, and note becomes XmlString. I could have moved everything to plain Java types like byte[], int and String. But the rest of the interface, and the comment on position, page index and count, show that schema-typed values are deliberate here, so I'll stay consistent. The setter parameter names such as xmlUnsignedByte are odd, but they don't affect callers, so I'll leave them.

This same problem shows up in other interfaces that are changing at the same time. XYAdjustHandle moves to STAdjCoordinate, STGeomGuideName and CTAdjPoint2D. MapInfo moves to CTMap, CTSchema and XmlString, and its TYPE lookup now uses resolveHandle. DocumentType moves to CTHpsMeasure, CTRubyAlign, CTLang and CTOnOff. I still need to check any implementing classes and callers of SignatureInfoDocument. They probably pass or receive the old types and will need updating. I also need to confirm that STSignatureComments really is the enum the contentType element is declared with.

Tests should show that the interface compiles and resolves against the schema type system. They should also check that a parsed document returns an XmlBase64Binary for each image and that its bytes survive a round trip. A contentType value should come back as STSignatureComments, and the data value, reference and note should come back as XmlInt, XmlAnyURI and XmlString with their values intact.